Several helpers in the library loading code, and similar helpers in the device store and audio recorder, take the owning object as a parameter or field with cryptic names such as `this$0`, `$this` and `$error`. These names say nothing about what the value is, and the dollar signs make the code look generated and hard to follow when debugging the library file setup and save callbacks. I want these parameters and fields to have plain, descriptive names, with behaviour left exactly as it is, so the loading and error-reporting paths are easier to read and maintain.

Today `initLibraryFile`, `showLoadError` and `handleFileCheck` in `LibraryLoader` are private static methods that take the loader instance as their first parameter, named `this$0`. Every field access goes through that name: `libraryDir`, `handler`, `context`, `libraryFileName` and `listener`. The callback classes `LibraryLoadCallback` and `LibraryCheckCallback` keep the same reference in a package-private field that is also called `this$0`, and `LibraryCheckCallback` stores the check error in a field named `$error`. The code works. The names are the problem, because a reader has to work out what `this$0` refers to before any of the file-creation logic makes sense.

I'm going to rename, not restructure. These methods could become instance methods and use `this` directly, but that would change their signatures. Whatever invokes them, probably handler callbacks or deferred calls, would need checking. A parameter rename can't affect any caller, so the methods stay static with the same arguments. I'm also leaving the `access$getListener$p`, `access$getLibraryDir$p`, `access$verifyLibraryFile` and `access$copyBundledLibraries` accessors alone. They are called across classes, and renaming them is a separate job. In `LibraryLoader` the parameter becomes `loader`, and the callbacks' field gets the same name, so reading across the three classes stays consistent.

For `$error` I'm choosing `checkError` over `error`. `onSaveError` already declares a local `String error = type.label`. A field with the same name would compile because it is read through `this.`, but it would be confusing right next to the local. `checkError` also says where the value comes from: the check result passed in from `handleFileCheck`.

The same cleanup applies beyond the loader. `DeviceFileStore.writeDevices` and its two `access$...$p` helpers take a `$this` parameter, which becomes `store`. `AudioRecorder.runRecordingLoop` takes `this$0`, which becomes `audioRecorder`. That one has a trap: `Intrinsics.checkNotNullParameter` is given the parameter name as a string literal. I have to update that literal to "audioRecorder", or the null-check message will name a parameter that no longer exists. Because the callback fields are package-private, any other code in the package that reads `this$0` or `$error` directly would stop compiling. I still need to search for such uses, and the compiler will catch any I miss.

Behaviour has to stay identical, including the odd parts the comments describe, and I won't touch those here. `initLibraryFile` still carries on after sending the toast message when the directory can't be created. A failed asset copy is still only logged, and `readBrands` is skipped when the file doesn't exist. `showLoadError` still returns false. `handleFileCheck` still reports FILE_NOT_CREATED through `onConfigSaved` when creation throws or returns false. `LibraryCheckCallback.onSaveError` can still produce two `onConfigSaved` calls when the directory is empty and a check error is present.

Since this is a rename, the main guard is a clean compile plus the existing behaviour tests. The tests should pin down a few things. `onSaved` sets the last update and calls `onConfigReset`. `onSaveError` reports FILE_NOT_CREATED first, then the check error's label only when the directory listing is empty and the check error is non-null. `LibraryLoadCallback.onFinish` runs verify before copy. `handleFileCheck` notifies the listener when file creation fails. For `AudioRecorder`, a test passing null to the recording loop should see the new parameter name in the exception message.